The About dialog in the viewer window is placed using the size of the frame returned by the static JISnView.getFrame(), not the window that actually opens it. This ties the dialog to one global frame, which breaks if that frame is null or differs from the current one. The dialog should be positioned from the window it belongs to. The image panel's field also carries a confusing "2" suffix that should be cleaned up.

Right now the About handler calls about.setLocation with JISnView.getFrame().getWidth()/2 and getHeight()/2. That code already lives inside JISnViewFrame, which extends JFrame, so it can ask itself for its size. Going through the static accessor couples this class to JISnView and assumes the global frame is this one and has been set. If there is ever a second frame, or getFrame() is called before assignment, the dialog lands in the wrong place or throws. Calling getWidth() and getHeight() on this frame gives the same result in the normal single-window case and drops the dependency. I could use setLocationRelativeTo(this) instead, but that changes the placement behaviour. Keeping the half-width and half-height offset keeps this a pure decoupling. Whether JISnView still needs getFrame() for other callers is worth checking separately.

While I'm here, I'm renaming imagePanel2 to imagePanel. Nothing suggests there is an imagePanel1, so the suffix only confuses readers. The rename touches only the field declaration and its uses in picturePanel(). I should still search the class for any other reference so nothing is left dangling. To test, I'd open About from the frame and confirm the dialog appears at the frame's half-width and half-height, as it did before.